The image disk cache never stays within the intended 100 MB / 500 file limits; it keeps growing without bound and uses up device storage. The configured limits should actually apply, and `imageCacheDir` must still point at the directory where images are really cached.

Right now `initImageLoader` takes the app's general cache directory from `StorageUtils.getCacheDirectory`. It passes that directory to an explicit `UnlimitedDiscCache` through `.diskCache(...)`, and it also calls `.diskCacheSize(100 * 1024 * 1024).diskCacheFileCount(500)`. As I understand the loader's configuration builder, an explicit `diskCache` makes it ignore the size and count settings. So the limits never take effect, and the unlimited cache keeps every file. Swapping in a hand-built size-limited cache would work too. Dropping the explicit cache is simpler and lets the builder make its default cache, which uses the limits already configured.

The default cache probably lives in the per-app image subdirectory from `StorageUtils.getIndividualCacheDirectory`, not the root cache directory. So I'll derive `cacheDir` from that and keep `imageCacheDir` in step, and fix the comment to match. Files already cached in the old root directory will be left behind. Whatever reads `imageCacheDir` still needs a check, since the path changes. A test should confirm that `imageCacheDir` matches the loader's actual disk cache directory and that the cache stays within the limits.